The jump-game block code spreads the same magic strings across many classes. These include the hint types that pick what gets attached to a block ("TEXT", "SPINE", "CERAMIC" and the rest), the "cylinder" marker in image names, the attachment keys "cylinder", "up" and "right", the isometric entity class names, and the "1a_english" lesson name used to build asset paths. A typo in any one of them fails silently at runtime. I want each of these values defined once and referenced by name everywhere, with no change in behaviour. That makes future edits and renames safe.

Today `attachEntities` in the block entity switches on `gameQuestionInfo.hint` using bare string cases. `removeFromWorld` compares `attachedEntityType` against "SPINE", and both the box setup and `attachEntities` test `questionInfo.image.contains("cylinder")`. The same word "cylinder" also serves as the attachment key when the cylinder spine is attached. The cylinder entity then reads that key back in `hasCylinderEntities`, `addCylinderEntity` and `drawCylinderEntities`. The "up" and "right" skins are attached under matching keys, and the entity class is picked by passing a class-name string to `createIsometricEntity`. Several other classes rebuild asset names from a hard-coded "1a_english". Each pairing only works because two literals in different files happen to match.

The fix is a shared home for these values. Game-data strings go in `GameConstants`: the `TYPE_*` hint names, `CYLINDER` for the image marker, and `LESSON_1A_ENGLISH`. Attachment keys go with the isometric entity as `KEY_CYLINDER`, `KEY_UP` and `KEY_RIGHT`, because they describe that entity's map and not the level data. The cylinder subclass already uses `KEY_CYLINDER` unqualified, so it probably inherits it from that parent. The block entity will refer to it as `IsometricEntity.KEY_*`, and I still need to check that this resolves there. The two class-name strings become `ISOMETRIC_CYLINDER_CLASS` and `ISOMETRIC_ENTITY_CLASS` on `ObjectMathJumpEntityFactory`, beside the code that consumes them. I could have dumped everything into one constants class. Keeping keys and class names next to their owners makes the dependency obvious.

"cylinder" plays two different roles. It is a substring match on image names, and separately it is a map key. They share a value today, but they are not the same concept, so they get separate constants: `GameConstants.CYLINDER` and `KEY_CYLINDER`. Changing one must not silently change the other. By the same logic, the "up" and "right" arguments to `attachSpine` are skin names, not map keys, so I leave those literals alone. "box" passed to `createIsometricEntity` stays literal too.

There are constraints to watch. Java switch labels must be compile-time constants, so every `TYPE_*` has to be a `static final String` initialised directly from a literal, or `attachEntities` won't compile. The values must stay byte-identical to the current literals. The hints come from question data and the class names are probably resolved by name in the factory, so any drift would break dispatch or entity creation without a compile error. The `equals` in `removeFromWorld` keeps the constant as the argument, as before. The "ABA" case can stay a literal for now. It still matches exactly as it does today.

Other places have to move in step. `LevelState`'s edge-tolerance check switches to `GameConstants.CYLINDER`. The attached spine, attached animation and asset-path helpers switch to `LESSON_1A_ENGLISH`. The cylinder entity switches to `KEY_CYLINDER`. The constant definitions themselves need to land in the same change. I should also search for any remaining "cylinder", "SPINE" or "1a_english" literals so no half-converted pair is left behind.

A test should check three things. Each `TYPE_*` constant equals the literal the question data uses, and `attachEntities` still routes a representative hint to the right creator. A block whose image contains the cylinder marker gets a cylinder entity whose `hasCylinderEntities` returns true after attaching. The factory, given `ISOMETRIC_CYLINDER_CLASS` or `ISOMETRIC_ENTITY_CLASS`, still builds the matching entity type. An asset-name check should confirm that `getIsometricBlockName` with the lesson constant produces the same names as before.